The spannable-text binding adapters are spread across several packages with inconsistent method names. One example is the email verification binding, which calls an adapter in a `bindingadapters` package. Generated bindings should all reference the single consolidated `adapters.ViewBindingAdapters` so the project builds against one adapter class.

In the email verification binding, `executeBindings` routes `titleText` and `secondaryText` through `bindingadapters.ViewBindingAdapters.setSpannableText` when their dirty bits (0x61 and 0x64) are set. The other fields go through `TextViewBindingAdapter.setText`. Across the project the adapters are being merged into `adapters.ViewBindingAdapters`, and the spannable setter now has the single name `setSpannableText`. Once the merge is done, the `bindingadapters` reference here probably no longer resolves. This file already uses the name `setSpannableText`, so only the package qualifier has to change. The dirty-flag masks and the arguments stay the same.

I keep the fully qualified call rather than adding an import so the change stays small. The other binding files are updated the same way: their imports move to `adapters`, and their old names (`applySpannable`, `bindText`, `setSpannedText`, `setAttributedText`, `setDescription`, `setText`, `bindIcon`, `bindImageResource`, `bindTextColor`, `bindSpannableText`) become `setSpannableText`, `setImageResource` and `setTextColor`. Some of those callers pass two text arguments, so the consolidated class probably needs that overload too. A compile check is the main safeguard. A binding test should confirm that the title and secondary text still render their spans.